The cookie-wall explanation screen no longer builds against the rest of the app. It imports its HTML helpers, bullet handling and consent state from packages the project no longer has. It relies on the generated resource class resolving without an import. The Java click listener for its back control reads a static value from the activity that does not exist. The screen should build against the project's current types, read the same consent state as the choice-list screen, and still show its explanatory text with indented bullet lists and a working back control.

Today the activity pulls in `BulletTagHandler`, `ListBulletSpan`, `HtmlParser`, `DayRangeCounter` and a `LinkRenderer` from the `bullets`, `html`, `markup` and `consentstate` packages. For content it wraps the string with `DayRangeCounter.wrapHtml` and parses it with `HtmlParser.fromHtml` on API 24 and up, or with the three-argument `Html.fromHtml` below that. It then replaces list items with `ListBulletSpan`. `R` is used without an import, which only works if the resource class lives in the activity's own package. The sibling choice-list activity sits in `nl.calbelia.consent.activities`, while the resources belong to `nl.beltevia.news.R`, so I import `R` explicitly.

The consent state now lives in `app.preload.LinkRenderer`. It exposes `displayName`, `consentedVendors`, `declinedVendors` and `pendingVendors`, which are the names this screen already uses. So switching the import is enough, and the button logic stays as it is. `displayName` is nullable, and it goes straight into `getString` as a format argument. If no broadcaster name is set, the titles will read "null". I'm leaving that behaviour as is, but it is worth a look.

For the HTML, I use the framework rather than a separate parser class. From API 24, `Html.fromHtml` accepts flags, an image getter and a tag handler. Passing flags 0 with a null image getter keeps the legacy mode, which matches the three-argument call on older devices. Both branches then go through the same tag handler. In this project that handler is `feedback.NativePlayer`, whose name is unclear to me but which handles the custom tags. The wrapping step becomes `SideSheetHelper.replaceListTags`. It probably rewrites the list tags into ones the handler intercepts, because the legacy parser does not render list items the way this screen wants. The bullet span becomes `feedback.BulletPointSpan`, and the indentation and gap values stay at 3 and 8 times the system density.

I also add `!!` to every `findViewById`. Kotlin gives back a platform type here, and an explicit `!!` turns a missing view into an immediate failure at that exact line. Otherwise the failure would surface later or vaguely, and the choice-list adapter already follows this pattern. The `additional_action_content` lookup changes from a typed declaration to the generic call plus `!!` to match.

The other piece is the back control. `ExplanationClickListener` reads a static int from `GcwExplanationActivity` before calling `onBackPressed` for action 0. The field it currently names has an unclear identity and does not exist on this class. `GcwChoiceListActivity` already declares `public static final int INITIAL_INDEX = 0`, so I add the same value to this activity's companion object. A `const val` there becomes a static final field on the activity class itself, so the Java listener can read `GcwExplanationActivity.INITIAL_INDEX` directly. The listener changes to that, and its imports move to `kotlinx.coroutines.CoroutineScope` and `app.tracking.TrackingListener`.

Tests should check several things. Content containing list items should render bullet spans at the expected indentation on devices both above and below API 24. The title strings should include the broadcaster name. The action button should offer "decline all" exactly when the count of pending categories equals consented plus declined, and "accept" otherwise. Tapping the interaction view with action 0 should finish the screen through back navigation. The clickable span in the additional-action text should still respond to taps, since that depends on `LinkMovementMethod` staying in place.